Several activities, this library screen among them, are full of redundant conversions that linters flag: constants written as double literals cast to float, ints wrapped in String.valueOf inside string concatenation, and toString called on values that are already strings, including the exception message in the JSON error handler. The noise makes the code harder to read and hides real warnings. I want these idioms cleaned up across the affected activities without changing what users see: log text, dialogs and the constant values should stay the same.

In this class, ERROR and SHAKE_THRESHOLD_GRAVITY are written as (float) 7.0 and (float) 2.7. The class comment already says the shake fields are not read here. Both product-loading loops log each product name followed by " ID : " and String.valueOf(i). The JSONException handler passes e.getMessage().toString() to lib.showDiag. None of these wrappers does anything useful. Concatenating an int onto a String already converts it, a float literal gives the same value as the cast, and getMessage already returns a String.

The plan is to write 7.0f and 2.7f, concatenate i directly, and pass e.getMessage() as is. I am not removing the unused shake constants here. That is a separate decision, and KnowledgeBase declares the same ERROR constant, so I will apply the identical literal fix there to keep them consistent. The same String.valueOf and toString cleanup goes into MyDashboard, KnowledgeBase, ViewKB and ViewHouse, so the pattern disappears everywhere rather than in one file.

One edge case is not purely cosmetic. getMessage can return null. Today, calling toString on it would throw a NullPointerException inside the catch block, before e.printStackTrace runs. After the cleanup, null goes straight to showDiag. I still need to check how showDiag handles a null message, and probably it just displays it. The log and toast strings come out byte-for-byte the same, because int concatenation and String.valueOf produce the same text.

A test should confirm that the "DATA : " log lines still read name plus " ID : " plus the index, and that the constants keep their values. It should also raise a JSONException with a null message and check that the handler reaches showDiag and printStackTrace instead of throwing.